The passcode bottom sheet's call into the passcode screen does not line up with how that screen now declares itself. The screen's parameters are inputState, errorState, spaceState, continueButtonState, passcodeScreenCallbacks and modifier, plus the composer and flag arguments, and it sits alongside companion code now written against the standard Compose runtime types. The fragment should call it in that shape so it builds again and shows the same four states, callbacks and haptics modifier.

Today the fragment collects four states from the view model: the DorlaLor input, the visibility state, the SpaceState and the ContinueButtonState. It passes them to PasscodeScreen as named arguments called dorlaLor, visibilityState, titleState, loadingState, callbacks and modifier. Those names no longer match the screen, whose parameters are inputState, errorState, spaceState, continueButtonState and passcodeScreenCallbacks. The screen's companion code now uses Composer, ComposableLambda and the real material3 Text, so this call site is probably the piece left out of line. I will call it through PasscodeScreenKt with positional arguments and keep the intended parameter name beside each one as a comment. I will pass currentComposer and zero for both the changed and default flags. Renaming only the named arguments would not match a call shaped this way, which is why I am not doing that.

Argument order is the main risk. The comments have to match the screen's declared order exactly, because a swap between errorState and spaceState would still type-check if the types happen to coincide. The remembered PasscodeScreenCallbacks and Modifier.hapticsModifier() stay as they are, and the currentComposer import is needed. A test should render the sheet and check three things: the invalid-passcode text appears when the error state is set, the continue button follows ContinueButtonState, and submitting reaches viewModel::submitPasscode.